The two loading routines in this fragment set up their network callbacks with lambdas whose parameter is named just `a`, for both the success and the error listener. Anyone reading or debugging the fragment has to work out from context whether `a` is the response body or an error. Because the same name is reused for different meanings, it is easy to misread which value is being logged or parsed. Please make these callback parameters self-describing, so the success and failure paths read clearly. Behavior, logging, and parsing should stay exactly as they are.

In both request-building blocks, the reader gets a completion listener and an error listener, and each lambda names its argument `a`. In the completion listener, `a` is logged under the "aldkfjasdfasdf" tag and then passed to `parseData`. In the error listener, `a` is never used: the body only toasts "Could not connect", stops the refresh spinner and calls `listView.showLoadingError()`. The two blocks differ only in what happens before parsing. The first resets selection when `listView.getPosition()` is "0". The second clears `postArrayList`. The confusing naming is copied into both, so I need to fix both together or they drift apart.

The fix is a pure rename. I'll call the success argument `response` and the error argument `error`, since that is what each one carries. I'm not going to merge the two near-duplicate blocks into a shared helper. That would be a real refactor touching control flow, and the request here is readability with no change in behavior. The log tags, toast text and the order of calls after parsing all stay as they are. The lambda parameters are local, so no other code refers to them. I should check that `response` and `error` don't shadow a field or local in scope. If they did, Java would refuse to compile a lambda parameter that clashes with a local, though a field would only be silently shadowed.

This needs no new test, because behavior is unchanged. A successful compile plus the existing loading flows exercising both listeners is enough. If anything is checked, it should be that a successful fetch still populates the list and a failure still shows the loading error.